The canvas's public fields have names that say the wrong thing. The current tool is kept in a field called frameIndex. The brush settings sit in colorPicker. The cursor that receives eyedropper picks is drawListener, the gesture handler is overlay, and the texture cache is activeTool. Anyone reading the canvas input code, the screen setup, or the toolbar undo/redo handlers has to translate each name before the logic makes sense, and the doc comment repeats the confusion. These members should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In the touch handler, the tool switch reads c.frameIndex. The brush size and colour come from c.colorPicker, the eyedropper case calls c.drawListener.setFrameColor, and every repaint goes through c.activeTool.redraw("pixboard", ...). The flood fill and the shape commit also take their colour from colorPicker.color. None of these names matches its role: frameIndex is the tool number (1 draw through 10 shapes), colorPicker is a BrushSettings, drawListener is a CursorMover, and activeTool is a TextureCache. The class comment even says "the tool is the canvas frameIndex". The cause is plain naming, not logic.

I'll rename the fields on PixelCanvas to match their types and roles: tool, brush, cursor, gestureHandler and textureCache. setFrameIndex becomes setTool, and it still forwards to toolPanel.showTool. I'm keeping the types and the call order unchanged. I'm leaving frameListener and changeListener alone for now; they are misleading too, but renaming them widens the scope, and they would need a separate look. I'm also not touching the screen's local colorPicker variable or the "pixboard" key.

Because these are public fields, every reader and writer has to move together. That covers the canvas's own paint loop, GifEditorScreen setup and resume, and ToolbarActionListener's tool switching, undo/redo history access and colour picker. Other classes probably touch these fields too, so I'll let the compiler find the rest.

No behaviour should shift. A useful check is that the tool numbers still route to the same actions. One-pixel draws should still gather into c.changes, and the eyedropper should still ignore fully transparent pixels, since it only acts when picked.a > 0. Undo and redo should still read the brush history and redraw once per step.